Different screens use different names for the same shared player state: the queue, the "queue replaced" flags, the stored index and the list name. Picking a track from an album should use the shared names, so album playback fills the one queue the player actually reads.

Right now the album track click listener finishes AlbumsActivity and stops playback. It then fills nowPlayingList with page.tracks, sets listUpdated to true and playlistMode to false. It also calls setCurrentPosition and setSource("Album") on playerHelper. The artist and playlist listeners each use their own names for the same things. GlobalClass now declares the queue as songs, with the flags listFiltered and listReset. So the album path writes to fields the player no longer reads, and probably does not even compile. I'll keep the order the same: stop first, then replace the queue. That way the tapped position still indexes a list filled from page.tracks in the same order.

I'll use listFiltered = true and listReset = false, matching the artist and playlist listeners. I'll use setCurrentIndex and setListName("Album") on playerHelper. Those two methods on the helper class still need checking. The notification extras in AlbumsActivity and Album_DetailPage move to songs and getCurrentIndex. A test should tap an album track and check three things: that songs equals the tracks, that the index equals the tapped position, and that the list name is "Album".